The type explorer tree in the GUI, along with the other tree views, still relies on the old metadata API. It reads type names from TypeNames.NAMES, asks element types for getTypeCode and isArray, and uses ArrayUtil.EMPTY. The data layer and the DSM API now use the value-type and multi-valued terminology, and the old names are going away. TypeTreeNode and its sibling renderers should build against the current API and keep showing exactly the same labels: a ": name" suffix, "[]" for multi-valued types, and the reference target for type 11.

TypeTreeNode depends on the old naming in three places. It passes ArrayUtil.EMPTY as the empty path, both in the top-level constructor and for related nodes in mode 3. When building its value-bearing label, it reads type.getTypeCode(). If that code is not 1, it looks the name up in TypeNames.NAMES and appends "[]" when type.isArray(). For code 11 it also appends the reference target. The shared API now calls these things getValueType, isMultiValued, DSMTypeConstants.TYPE_NAMES and ArrayUtil.EMPTY_ARRAY, so the old names need to go.

The fix is a direct rename, with no new abstraction. The label logic stays as it is: the skip for type 1, the type-11 reference branch, and the unchecked array index, which assumes the code lies inside TYPE_NAMES. I keep the index unchecked because the renderer and the expression-UI nodes use the same pattern, and changing the bounds behaviour in only one place would make the views inconsistent. I will keep the comment that states this assumption and update it to name the new array. The empty path still has to be an empty array, so related nodes still never pick up the inherited, notDefined or recursive flags.

Several other files need the same rename: ElementTreeRenderer, where getReferredType becomes getReferenceTarget, ElementTypeNode, the typetree AttributeNode, and PooledAttribute2, where isComputed becomes isCalculated. A test should check that the labels are unchanged for a single-valued type, a multi-valued type ("[]"), a type-11 reference with and without a target, and type 1 with no suffix.